RealLinkConfigurationCoordinator is written against opaque names such as bh.b, bh.b.a_2, d_2, a() and a(configuration). That makes it hard to tell what the coordinator caches or what it compares. It should speak in terms of the Link component, its builder and the Link configuration, keeping the current caching behaviour, so that the dependency graph can be read and maintained.

Right now the coordinator holds a Provider of bh.b.a_2 and caches one bh.b instance. getLinkComponent takes a d_2. It builds a new component only when nothing is cached yet, or when the cached component's a() does not equal the incoming configuration. Building means get() on the provider, then a(configuration), then build(). Reading it, bh.b is the Link component, a_2 is its builder, d_2 is LinkConfiguration, a() exposes the configuration, and a(...) sets it on the builder. The injector files around it are moving to LinkComponent, LinkComponent.Builder and LinkConfiguration, and the factory takes a Provider<LinkComponent.Builder>. I'll rename here to match and add the bh.LinkComponent import.

I'm not changing the logic. Each configuration change still gets a fresh builder from the provider. Equality stays equals() on the configuration. A null configuration is still passed to the builder, which the doc says rejects it with NullPointerException. A test should pin that the same configuration returns the identical component, that a different one rebuilds, and that null throws.